DlgConnection has small style and readability problems. A local array is named with a capital, Clients, as if it were a type. The Escape and Enter key checks read VK_ESCAPE and VK_ENTER through the event instance instead of the KeyEvent class. Both should read cleanly without changing any behaviour.

In the refresh branch, the dialog fills m_list from m_broker.getClientList(). It stores the result in a local array called Clients and appends each entry followed by a newline. The capital letter goes against the lowercase convention for locals, so I rename it to clients everywhere it appears. The loop and the text building stay exactly as they are. The same pass in other files of the project renames unclear parameters and replaces bare literals with named constants, so this fits in.

The key handler compares keyCode with event.VK_ESCAPE and event.VK_ENTER. Reaching a static field through an instance compiles, but it draws warnings and suggests the value depends on the event. I qualify both with java.awt.event.KeyEvent. Both keys still call JButton1_actionPerformed. A quick manual check that Escape and Enter still close the dialog and that the client list still shows one name per line is enough.